The binding classes key their view-id maps with raw resource integers such as 2131363648. These break silently whenever resource ids are renumbered, and they are unreadable. The slot maps should refer to views by their symbolic R.id names, so each mapping stays right and can be understood.

Right now SectionRecyclerBinding fills viewIndexMap in a static block with three hardcoded integers mapped to slots 1, 2 and 3 of its 4-entry bindings array. Slot 0 is the root. Those literals only match the current generated R class. If a resource is added or removed, the ids can shift and the lookup puts the wrong view, or none, into a slot, with no compile error. The same literals recur across other bindings, for example 2131363648 and 2131363296, and they map to third_list and top_layout there as well. So I can replace them consistently: third_list, icon and top_layout.

I keep the slot numbers and their order exactly as they are, import com.misano.leannutri.R, and do the same in the sibling bindings, including layout ids passed to setIncludes. The R.id constants are probably static finals in an app module, so this compiles the same. A test should inflate the layout and check that slots 1 to 3 hold the RecyclerView, the icon and the top layout.